The force-update screen test sets the "force update required" flag in the app's general data store and never clears it. That persisted state can then push other tests onto the force-update screen, making them fail depending on run order. The test should leave the flag as it found it, even when it fails.

Right now anOldVersionGoesToForceUpdate takes the GeneralDataSource from the application component's provider13 and calls saveForceUpdateRequired(true) inside runBlocking. It then builds NotLoggedInActivityV2, idles the main looper and asserts that the next started activity is ForceUpdateActivity. Nothing resets the flag afterwards. If the data source keeps it in storage that outlives the test, which is probably the case, any later test that launches the not-logged-in flow would be redirected.

I'll pull the data source into a local and wrap the activity setup and the assertion in try/finally. The finally block calls saveForceUpdateRequired(false) so the flag is cleared whether the assertion passes or throws. I could use an @After method instead, but only this test sets the flag, so keeping the cleanup local is clearer. The assertion and what it checks stay as they are.